The shared test helper class that every part's tests use can drive login, the main screen and the small-video player, but it has no way to read the signed-in user's bill history. Tests that spend or earn coins, diamonds or stars cannot check what the app itself shows under Wallet, then Record. I want one helper call that takes a bill type (1 coins, 2 diamonds, 3 stars). It should return the bill rows exactly as the screen shows them, each as "title count", newest first, with month header rows left out. Tests can then assert on the user-visible record.

TestApp today holds the shared steps for tests: opening activities, following the next started intent, and waiting on real time while pumping the looper with ServerSetting.settle, as waitMs does. Nothing in it reaches the wallet or its record screen. Each test that wants to confirm a bill entry would have to repeat the navigation and list-reading logic itself. I'd rather have that in one place, next to the other navigation helpers.

I plan to go through the real UI path rather than build MyRecordActivity directly or query the server. I'll build WalletActivity with Robolectric, give it some real time to load, and click tvNext. Then I'll open the resulting MyRecordActivity through the existing open/next helpers. That way the test covers the same entry point a user takes. To pick the tab, I'll set the ViewPager's current item to type minus one, which assumes the tabs are ordered coins, diamonds, stars. That order needs checking against the activity's adapter. After switching, I'll wait again so the fragment can load its data.

Reading rows needs care. The support fragment manager may hold several MyBillFragment instances, since ViewPager keeps neighbouring pages. So I'll filter on getType() equal to the requested type. That means MyBillFragment probably needs public getType() and getRecyclerView() accessors, or they need confirming. In the adapter, month headers seem to be a different view type. I'll keep only items whose getItemViewType is 0, which I'm assuming is the bill row type; this should be verified in the adapter. Items may not be laid out, so I'll use TestViews.row to get a bound view for each index. Then I'll read the tvTitle and tvCount text views and join them with a space. The imports for View, TextView, RecyclerView, ViewPager, the wallet classes and List come along with this.

A test using this should make a known spend or reward, call the helper for the matching type, and assert that the first entry is the expected "title count". That pins down the newest-first order. A second assertion should check that month rows never appear. An empty list for a fresh user is also a reasonable case to cover.